Loading the word list from JSON leaves every word mapped to nothing instead of its Tamil text. Splitting Tamil data on punctuation also wrongly breaks on digits, capital letters and some symbols. Both should behave correctly so lookups and tokens are right.

While filling `jsonMap`, the loop reads "word" from each entry but then calls `site.get(word)`. That looks up a key named after the word itself, which probably does not exist, so the stored value is null. The value I want is the entry's "tamilData" field, so the lookup should use that key.

The splitting pattern has a second problem. Inside the character class, ".-^" is read as a range from '.' to '^', not as three separate characters. That range covers digits, uppercase letters, '/', '[', '\', ']' and others, so `tamilData.split` cuts text at places it should not. Escaping the hyphen makes it a literal, so '.', '-' and '^' each act as separators. Moving the hyphen to the end of the class would also work, but escaping keeps the character list in the same order. The '^' is not first in the class, so it stays a literal.

A test should check two things. First, the map value equals the entry's tamilData. Second, an input containing "A1" is not split, while '-' and '.' do split it.